The knowledge competition (quiz) screen does not survive being rebuilt by the system. If the app goes to the background and Android later restores it, or the activity is otherwise recreated, the quiz fragment comes back without its competition data, so the quiz cannot be shown. Leaving the app while the quiz is open also tells the opening screen that the quiz ended, which triggers a refresh at a moment when it cannot safely run. The quiz should come back intact after recreation, and the opener should only be notified when the user actually leaves the quiz.

Today `newInstance` sets `knowledgeCompetitionResponse` and `refreshKnowledgeCompetitionListener` only as plain fields on the new instance, and its own comment says both stay null on any other creation path. The system's recreation path is exactly such a path: the fragment manager rebuilds the fragment through its no-argument constructor and restores only the arguments bundle. So after process death or activity recreation, the response is null when the view and timer code run. Separately, `onDetach` calls the listener with true on every detach, including the detach that happens while the host is being saved for rebuilding. The listener's back-stack change can't run once state is saved, and the rebuilt screen would still need the quiz anyway.

For the data, I'll keep the response in the arguments as a JSON string using Gson, and read it back at the top of `onCreateView` only when the field is still null, so the normal path keeps using the instance handed in. JSON avoids making the response model Parcelable or Serializable and touching its whole type tree. Gson probably already maps this model, since it comes from the API, but I still need to check that it round-trips without loss. If the fragment was created some other way and has no arguments, `getString` gives null and Gson returns null for null input, so nothing gets worse than today. The listener can't go into a bundle. Unlike the sibling survey and personality fragments, which I'm also giving arguments and which recover listeners from the host activity or neighbouring fragments, I'll leave it null after recreation here, and the safe-call already handles that. In `onDetach` I'll guard the callback with `isStateSaved`. Timer cancellation stays unconditional.

A test should recreate the activity with the quiz open (for example with "don't keep activities") and check that the questions render from the restored response. It should also check that backgrounding doesn't invoke the listener, while finishing, timing out or pressing back still does.